When a device reports no Android ID and the app lacks the phone-state permission, the device identifier sent with the install report is missing or changes between calls. It should always be a well-formed UUID that stays the same across calls on that device, so reports can be correlated.

BeldelinUtil.getDeviceUuid probably derives the identifier from Settings.Secure.ANDROID_ID and, when that is unusable, from telephony data that needs the phone-state permission. When ANDROID_ID is empty and the permission is not requested, neither source yields anything, so the result is probably empty or freshly random on every call. I want a last fallback: generate a random UUID once, keep it (likely in SharedPreferences or similar storage), and return the kept value on later calls. This beats hashing something else on the device, because nothing else is reliably available without extra permissions. I also need to check how the permission is detected, since requestedPermissions can be null.

The test clears ANDROID_ID to an empty string and sets requestedPermissions to null through the shadow package info, as the worst case. It then pins down two things: the returned value is 36 characters long, the length of a standard UUID string, and a second call to getDeviceUuid returns the same value.